In the user configuration screen, the callback parameters have misleading names. The certificate download callback takes (type, collection, id, channelId), and the subscribe callbacks take a "url". The values they actually pass are a title, a file prefix, an id, a URL, a user group id and a TVOD id. Rename them to match, so future changes don't pass the wrong values. Behaviour must not change.

In UserConfigActivity, onDownloadRequested names its arguments type, collection, id and channelId, then forwards them in order to downloadPdf. The download is only requested when downloadInProgress is false. onSubscribeClick and onTvodSubscribeClick each take a parameter called url. They hand it straight to openSubscribeForUserConfig and openTvodSubscribe. openSubscribeForUserConfig puts that value into the intent as the "userGroupId" extra, so "url" is plainly wrong there. The PDF download values are really a title, a file prefix, an id and a URL. The TVOD value is probably a TVOD id.

This is a rename only. I keep the argument order and all logic exactly as they are. That includes the downloadInProgress guard and the showProgress(true) call before openTvodSubscribe. Java matches interface overrides by type, not by parameter name, so callers don't break. I'd still check that the listener interfaces use the same names, so the two don't drift. In BaseActivity I rename subselectedUserGroupId to userGroupId to match. No new tests are needed. The existing flows should behave the same, including that the "userGroupId" extra still gets the passed value.